The shared product list screen no longer lines up with the code around it. Its subclasses, its presenter, the preferences, the tracker and the adapter now use different names for the same things, so the base screen is out of step with them. It also logs and handles pull-to-refresh through helpers with unclear names. The base screen should use the same vocabulary as everything it works with, and it must keep its current behaviour: the list/grid toggle, the ratings and actions settings, decorations, debug logging, and pull-to-refresh reloading the data.

The base fragment currently reads the list/grid mode from `appPrefs.playerType`. It writes that mode back through the same property and reports the toggle with `appTracker.trackViewMode`. It copies the adapter config using `productsRatingsEnabled` and `productsActionsEnabled`, and it checks `options.disableDecorations` before adding a divider or padding decoration. It assigns `adapter.outdatedTracks` directly. It overrides `createModel` to return `provideData()!!`. For debug output it uses `vj.a_2.a` with `r()` and `n(...)`; those names are unclear, though the shape reads as "if any loggers are planted, log this tag". Pull-to-refresh is wired through `fc.a_2.a(contentView)` and calls `refresh(true)`.

The collaborators have moved on. The subclasses now override `loadData`, `provideData`, `bindData` and `getSortingSource`. `PackFragment` and the concrete `ProductListFragment` both go through `setAdapterConfig` and `getParcelable()`. The presenter now observes `observeGridDisplayMode()` and the outdated-ids set. So this file has to use the same names, or the hierarchy won't line up. Concretely:
- the preference accessors become `getGridDisplayMode`/`setGridDisplayMode`;
- the config fields become `isProductsRatingsEnabled`, `isProductsActionsEnabled` and `isDisableDecorations`;
- the adapter takes `setOutdatedTracks(...)`;
- the tracker call becomes `logListTypeChange`;
- `invalidateOptionsMenu2` is called without `this`;
- the model override becomes `getData`.

For logging I'll use `Timber.Forest`, guarded by `treeCount > 0` with `d(...)`. That keeps the existing guard-then-log shape, so nothing is formatted when no tree is planted. For pull-to-refresh, rxbinding's `contentView.refreshes()` gives the same observable of swipe events, and the handler should call `loadData(true)`. That is the method the subclasses actually implement now, so a swipe reaches their presenter call with `refresh = true`. I could instead add thin aliases that keep the old names alive next to the new ones. I'd rather not: two spellings for the same preference or lifecycle hook invite subclasses to override the wrong one and silently stop loading.

Behaviour should stay exactly as it is. `getDisplayMode` still forces LIST when `isLayoutToggleDisabled` is set, and only otherwise reads the stored mode. The menu icon still shows the inverted mode, meaning the mode a tap switches to. The toggle handler still only writes the preference. The layout change arrives later, when the presenter sees the new value after `distinctUntilChanged().skip(1)` and calls `onDisplayModeChanged`. If the toggle applied the layout directly as well, it would lay out twice. The config copy still takes the ratings flag from `appFlavor` and forces actions on. `setAdapterConfig` still calls `setUpRecyclerViewLayout`, so the RecyclerView is laid out before the adapter is attached. `getData` still throws when `provideData()` returns null, which is the contract the KDoc states.

Things I still need to check across the project:
- that the LCE base class really declares `getData` and an abstract `loadData(Boolean)`, and that nothing else still calls `refresh(true)` or `createModel`;
- that `ProductListAdapterConfig` has been renamed consistently wherever it is copied;
- that the rxbinding swiperefreshlayout artifact is on the classpath;
- that `invalidateOptionsMenu2` without an argument resolves to the fragment extension it is meant to be.

A test should pin down the following:
- Tapping the toggle flips the stored grid mode, logs the new mode once, and leaves the layout untouched until the presenter emits.
- With the toggle disabled, the layout is LIST no matter what is stored.
- The adapter config always has actions on and ratings matching the flavor.
- Decorations are skipped when `isDisableDecorations` is true.
- A swipe on the content view results in exactly one `loadData(true)`.